The chat input's bottom sheet misbehaves. The send button is not ready when a conversation is set up. The voice/microphone view does not swap with the send button: it stays visible when the send button shows and never returns when it hides. The typing-pause handling also fires off the UI thread. The send and record controls should switch cleanly and reliably.

In the send-button visibility routine, both branches return early. The `isShown` branch calls `changeSendButtonVisability(true)` and returns. The `!isShown` branch calls `changeSendButtonVisability(false)` and also returns. That makes `changeMicrophoneViewVisibilityIfGifState()` and `VoiceManager.getVoiceView().isHidden = false` unreachable, so the voice view is never restored. I will hide the voice view in the shown branch and drop the return in the hidden branch, so hiding falls through to the microphone logic. I keep `scaleAnimation?.cancel()` first. Separately, the send button should be created during conversation setup, right after `initItemHeights()`. That way the SMS "always show send" logic below it has a button to work with.

The typing checker's `TimerTask.run` calls `invalidateTypingChecker()` and `didTextChangePause()` on the Timer's own thread. Those probably touch views and state shared with the UI thread. I will post both calls through `MainApplication.mainHandler` rather than switching to a different scheduler, which keeps the existing timer and `TYPING_PROGRESS_WAITING` delay intact. Tests should check that the voice view hides and reappears as the send button toggles, and that the pause callback runs on the main looper.